The "Remember me" checkbox on the login screen saves whatever is in the email and password fields at the moment it is ticked, even when the fields are empty, half-typed or wrong. The next visit then pre-fills stale or incorrect credentials. Remembered credentials should reflect what the user actually logged in with, and should be stored only after a successful login while the box is ticked. Separately, Google sign-in currently carries an empty email even though the account provides one, so that login lacks the user's address.

Right now the checkbox click handler writes CV.TAG_USERNAME and CV.TAG_PASSWORD from edtEmailId and edtPassword when the box becomes checked. If the user ticks it before typing, or edits the fields afterwards, the stored values are wrong. I'll stop saving in that branch and only set "isCheck" there. Unchecking still sets "isCheck" to false and clears the stored username. The save moves into the success path, right after Tbl_UserData.Insert(modelUserData). That path already uses strEmail and strPassowrd, so I write those only when chkRememberme.isChecked().

For that to work, strEmail and strPassowrd must hold the credentials that were actually sent. webcallGetLoginData takes Email and Password as parameters and is probably called from more than one place, so I assign them to the fields at the start of that method. The fields then match what went to WebService.GetValidateUser, whatever the caller.

In the Google sign-in handler, strEmail is a local initialised to an empty string, even though acct.getEmail() is already logged. I'll initialise it from acct.getEmail() and fall back to "" when that is null, so later code never gets a null. Tests should check that ticking the box alone stores no credentials. A successful login with the box ticked should store the submitted email and password, and a failed login should store nothing. A Google login should carry the account email.